The inner-class compression strategy never finds the inner classes of a Java class, so nothing gets compressed. It should pick up classes declared directly inside the outer class, at that one level only, so that inner-class compression actually takes effect.

Right now the strategy takes the outer `classDeclaration` and asks `treeSitterClient.getAllChildNodeByTypes` for its direct `class_declaration` children. In the tree-sitter Java grammar a class declaration's members, inner classes included, sit under its `class_body` node, not directly under the declaration. So the list comes back empty and no `CodeRange` is ever added. I fix this by first fetching the `CLASS_BODY` child with `getFirstChildNodeByTypes`, then scanning that body's direct children for class declarations.

I could switch to a descendant search instead, but that would also collect local classes inside method bodies and classes nested more deeply, giving overlapping ranges. It would also break the "that exact level" rule the comment promises. A body-less or malformed declaration could yield a null `classBody`, so I still need to check how `getAllChildNodeByTypes` treats null. A test should use an outer class with two inner classes, one of which holds its own nested class, plus a local class inside a method, and assert that exactly the two direct inner classes are returned.